Code that needs to know whether a user or a provider is Sybetra itself has no shared check for this. Each caller has to compare ids against the set of Sybetra provider ids on its own. We want one common way to ask "is this Sybetra?" for both a UserModel and a ProviderModel. That keeps the rule in one place and consistent across screens.

The UtilsKt companion already holds small shared helpers such as Boolean.toInt, launchAtState and shareText, so it is a natural home for this check. The rule itself is simple. A user counts as Sybetra when its providerId is in Constants.SYBETRA_PROVIDERS, and a provider counts when its id is. Sybetra has more than one provider id, so the test has to be membership in that collection, not equality with a single constant. Any call sites that currently hand-roll this comparison probably need a look so they can switch over.

I'll add plain functions that take a UserModel and a ProviderModel, and wrap them in matching extension functions so callers can write whichever reads better. The extensions delegate to the plain functions, so the rule lives in exactly one place. Both pairs share the name isSybetra. On the JVM, the two extension overloads would then have the same signature as the two plain overloads, so the extensions get @JvmName("isSybetraUser") and @JvmName("isSybetraProvider") to avoid the clash. Tests should pin down that every id in SYBETRA_PROVIDERS returns true, that an unrelated id returns false, and that both forms agree for users and for providers.